Every subclass of StringTask has to write its own createRequest, so each account API call rebuilds the same POST setup. A task should instead take the request description and the extra post parameters when it is built, and send them by itself. That removes the duplicated boilerplate.

Right now StringTask declares createRequest as abstract. Every subclass builds its own Request, and callers such as RpcTask go through an extra layer, StringRequestTask, to get that. PostRequest can now be built straight from an HttpRequest2: it takes the URI, uses the pairs as the form and sends the body as the Cookie header. So StringTask can take the HttpRequest2 and a map of post parameters in its constructor. createRequest then becomes concrete and creates one PostRequest lazily, with null header names, and returns that same instance on later calls. getExtras exposes the parameters and getHeaders reads from the cached post. BinaryTask gets the same treatment, but it passes a list of response header keys.

One edge case: getHeaders dereferences post. If it is called before createRequest, it throws a NullPointerException, so it probably only belongs after the request has run. Every subclass now needs the new constructor arguments. RpcTask moves onto StringTask and overrides onSuccess instead of onResponse, and other subclasses still need a look. A test should check that repeated createRequest calls return the same object, that the URI and form pairs from HttpRequest2 are used, and that getExtras returns the map that was passed in.